uSDKDevice no longer matches the device event listener contract, the control-device registration call or the offline-reason accessor that the control layer now provides. Its two internal listeners still override the old callback names and register the old way, so the class falls out of step and does not build. The wanted outcome is that uSDKDevice follows the current contract with its behaviour unchanged: the same forwarding, merging, status handling and enable checks. checkAndAdjustDevice should also be reachable from same-package code such as tests, so that its null handling and adjustment logic can be checked directly.

uSDKDevice builds two anonymous DeviceEventListener instances in initEventListeners. groupDeviceHelper is attached to every secondary control device and only forwards events, alarms and attribute maps when isLocalControlAllowed(). baseControl is attached to the primary control and forwards without that gate, with the cloud-only check on attribute maps. Both merge reported attribute and alarm lists, push status changes onto notifyExecutor, and answer the cache questions with canAcceptAttributes() and canAcceptAlarms(). They override onEventsReceived, onAlarmsReceived, onAttributesChanged(String, HashMap), onAttributesReported, onAlarmsReported, onDeviceStatusChange, hasAttributeCache, hasAlarmCache, onRouterSsidPasswordReceived and onControlDevicesChanged. The listener contract these have to satisfy now uses different names, so none of these @Override methods matches anything anymore.

The mapping is one to one. The callbacks become onDeviceEvents, onDeviceAlarms and onDeviceAttributes; onAttributesChanged(List, int) and onAlarmsChanged; onDeviceStatusChanged; isEnabled and isAlarmEnabled; onRouterSsidPassword; and onGroupDevices. One trap is that the name onAttributesChanged survives with a different signature. The old (String, HashMap) attribute-map callback becomes onDeviceAttributes, and the old list-plus-source onAttributesReported takes over onAttributesChanged. I have to move the bodies with the signatures, not with the names. Otherwise merging and notifying get swapped, which would compile as long as the types happened to line up. Keeping @Override on every method makes the compiler refuse any mismatch, so I keep them all.

I could put an adapter between the old names and the new contract and leave the listeners alone. That adds a layer with no behaviour of its own, and it would drift again at the next rename, so I rename in place. The method bodies stay exactly as they are. The executor tags "onDeviceStatusChangeGrab" and "onDeviceStatusChange" and the "onDeviceStatusChange" log text also stay, so log filtering does not change. isEnabled still means "can accept attributes" here, even though the name reads more broadly. I leave the mapping as it was rather than reinterpret it.

Registration follows the same rename. In the loop over getControlDeviceList(), every non-null item other than control gets groupDeviceHelper, and control gets baseControl. The call becomes setPrimaryObserver, and the choice of who gets which listener stays the same. In isOfflineStopSearch and handleStopSearchOffline, the local offline code is now read through getNetControlValue(NET_LOCAL) instead of getOfflineReason. It is still compared against ERR_USDK_STOP_SEARCH_CAUSE_OFFLINE, and the reset path through resetOfflineReasons() stays the same. I should still confirm that getNetControlValue returns the same per-net offline code the old accessor did, because the stop-search logic depends on that value.

checkAndAdjustDevice goes from private to package-private so that same-package tests can call it. It returns false for a null device. The rest of its adjustment for non-mesh, non-cloud devices stays as it is. I leave out @VisibleForTesting unless the project already uses it in this class.

A test should pin down that a DeviceAttribute list delivered through the list-plus-source onAttributesChanged reaches mergeAttributes, and that a map delivered through onDeviceAttributes reaches the attribute-change notification. That guards against the swap I am worried about. It should check that groupDeviceHelper drops events when local control is not allowed and baseControl does not. It should check that isEnabled and isAlarmEnabled follow canAcceptAttributes and canAcceptAlarms. It should check that the primary control and the secondary devices receive the right observer. It should check that checkAndAdjustDevice(null, …) returns false. Finally, it should check that a local offline code equal to the stop-search error resets the offline reasons.